The private store landing screen has two problems. First, the pinned products row is unreliable. Whenever the full product list arrives after the pinned products, it overwrites the pinned row with the whole catalogue, so what users see depends on response timing. The pinned row should fall back to the full list only when no pinned products have arrived.

Second, the screen still references marketplace classes and an unused promo adapter directly. That keeps it coupled to classes it should not depend on and gets in the way of loading the marketplace as a separate feature module.

Right now the allProductsLiveData observer in setupViews calls setProductsRv and then setPinnedProducts with the full list every time it fires. The comment says it outright: whichever of this and pinnedProductsLiveData arrives last decides what the pinned row shows. If the pinned call returns first, the full list later replaces it. I want the full list to act only as a placeholder. So in that observer I read storeViewModel.pinnedProductsLiveData.value and call setPinnedProducts with all products only when its data is null or empty. The pinned observer can then overwrite the placeholder whenever it arrives. An empty pinned response leaves the full list showing, which is a reasonable fallback. I considered merging the two streams in the view model, but a guard at the call site is the smallest change that removes the ordering dependence. I'll rewrite the comment to describe the new rule.

The other part is decoupling. The cart toolbar button builds an Intent with CartActivity::class.java, which forces a compile-time reference to the marketplace class. Launching it by class name through setClassName with the fully qualified name keeps the behaviour and drops the import. The promoAdapter field and the PromoAdapter import are unused here, so both go. The same cleanup applies in the sibling store activities: details, public landing and webinar details. Their CartActivity, StorePaymentActivity and similar imports become name-based launches. The string names need a careful check because a typo only fails at runtime.

For tests: with pinned products loaded before all products, the pinned row must keep the pinned items. With no pinned data, or an empty list, it must show the full list. If all products load first and pinned products arrive afterwards, pinned wins. Tapping the cart icon should still open the cart screen.